The manifest smoke test only checks that each activity can be built without crashing. A screen whose layout fails to show, leaving an empty or zero-height content area, still passes. The test should fail whenever any declared activity opens without visible content.

Right now everyActivityOfTheManifestOpens asks the PackageManager for every activity in the "com.dorrabex" package and runs each through Robolectric.buildActivity(...).setup(). Then it throws the result away. The only check is that nothing throws. An activity that never sets its content view, or whose root view ends up with no height, passes the same as a working one. Related screens are being reworked at the same time: the RGB and wallpaper quit flows now go back to MainActivity, and the gain screen gets a no-loudness case. That makes the test too weak to be a useful safety net.

I'll keep the ActivityInfo loop and keep the setup() lifecycle, but hold on to the Activity from get(). From it I look up android.R.id.content as a ViewGroup. I assert that it has at least one child and that the first child's getHeight() is greater than zero. I'm checking content instead of the decor view because content only holds what the activity itself inflates. The assertion message includes a.name so a failure names the screen.

One thing still needs a look: whether Robolectric lays views out after setup() in this setup. If it doesn't, heights are zero everywhere and the test fails for every activity.